Two pet-talk bugs need regression coverage. First, if the pet picked on the main talk screen is deleted from the "more" pet list, the main screen should fall back to the first remaining pet after returning, so a long press records for that pet rather than for one that no longer exists. Second, if a search on the "more" list is still loading and the user swipe-deletes a row, the row that is actually on screen must be deleted, not whatever the pending search result puts at that position. Both bugs silently lose or corrupt user data.

The talk tests already cover adding a pet and the "时间太短" toast for a too-short press. Neither bug is pinned down. In the main fragment, the selection id survives reloads. Before the fix, the IO callback rewrote listOne and listTwo and called showIcon off the main thread. The fix gathers the rows into local lists and swaps them in only on the main thread, and a deleted selected pet yields a null nowPet. The "more" list probably has the same flaw: its background search rewrites the list the adapter reads before the main thread knows about it. A swipe on row 0 would then hit the search result instead of the row the user sees.

For the first case I store Mimi and Tom, open MainActivity and pick row 1 (Tom). Then I open the more screen from iv_more, and delete row 1 through its swipe menu. I check that one pet is left, then pause and resume the main activity so the fragment reloads. I hold ll_01 past the minimum, sleeping 2100 ms between down and up, and expect exactly one record stored under Mimi's id. If the stale Tom selection survived, the record would go under Tom or be skipped.

For the second case the timing matters. I swap the IO scheduler for a TestScheduler through RxJavaPlugins and let the initial load finish and reach the main looper. Then I type "Tom", tap iv_search, and trigger only the IO actions without idling the main looper. The search has now run in the background but not been delivered. Swiping row 0, which still shows Mimi, must leave Tom as the only stored pet. I still need to check that the base test class resets RxJavaPlugins between tests, so this override cannot leak into other tests.

Both tests need the swipe menu inside a row. RemindTest has a private recursive finder that looks for a non-empty SwipeMenuView. I move it into ScreenTest as a shared helper and have RemindTest call it too, rather than copying it. This file then needs the ViewGroup import plus the RxJavaPlugins and TestScheduler imports.